The status collectors still build their file entries with the old working-tree and diff-state types. The Files view now describes each file by its index, worktree and submodule state, so the simple collector has to produce entries in those terms. Otherwise it no longer fits the rest of the status pipeline.

The simple status collector builds a StatusDiffEntry in two cases. The first is a plain index change whose kind ChangeKind.isChanged accepts. It passes WorkTreeState.NONE and sets the third state to DiffState.FLAGGED when the change is flagged, otherwise null. The second is a rename, built when either the target's or the source's index kind counts as changed. It passes WorkTreeState.NONE, a null DiffState, the rename info and includeChange true. The sibling StatusChangeCollector, ChangedFileCollector and StatusEntryList are moving to WorktreeState and SubmoduleState. StatusDiffEntry probably takes those types now, so this collector needs the same renaming.

I keep the logic as it is and only swap types. WorktreeState.NONE replaces WorkTreeState.NONE, and SubmoduleState.FLAGGED takes the place of DiffState.FLAGGED for flagged changes. I also keep the typed null casts, because they probably settle which StatusDiffEntry constructor gets called. SubmoduleState.FLAGGED and WorktreeState.NONE both need to exist, which I still have to check. A test should confirm that a flagged change keeps its flag and an unflagged one gets null. It should also check that a rename still comes out with includeChange true when only the source index kind is changed.